When the seasons screen shows cached events, their favorite markers are sometimes wrong or missing. They are filled in by background work that can still be running when the events reach the UI, so items can render before their favorite state is known. Cached events should be published only after every item's favorite flag is set.

Right now `defineFavorites` launches its own coroutine in `viewModelScope` on `Dispatchers.IO` and returns at once. The caller runs in a coroutine that maps cached data with `toEventsData()` and then waits 500 ms before publishing, and the existing comment already says this call does not wait for the flags. So publishing depends on the IO job finishing within that delay. When `favoritesRepository.isFavoriteEvent` is slow, or there are many `EventItem`s, the list goes out with stale `isFavorite` values. The mutation also happens on another thread while the UI may already be reading those items.

I'll make `defineFavorites` a suspend function that switches with `withContext(Dispatchers.IO)`. The caller then suspends until every flag is written, while the repository lookups stay off the main thread. Keeping the fire-and-forget launch and relying on the delay would keep the race. The call site appears to be in a coroutine already, so it needs no other change apart from the comment, but I still need to check that no non-suspending caller uses `defineFavorites` elsewhere. A null `data` still does nothing. A test should use a slow fake repository and assert that the published events carry the right `isFavorite` values.